The boundary add/edit presenter's lifecycle entry point is named fail(), which reads like an error callback even though it runs when the screen starts. Readers and callers get misled. The hook should have a name that says it starts the presenter, with behaviour unchanged.

Right now the presenter overrides fail() from BasePresenter. That override is the normal start-up hook. In edit mode, when boundaryId is not empty, it fetches the boundary once while boundary is still null. In add mode it just redraws. In both modes it refreshes validity. Nothing in that body is about failure, so the name is simply wrong. The doc comment on the edit-mode constructor repeats the misleading name as well.

Because the method is an @Override, I can't rename it only here. The declaration in BasePresenter, probably the view or fragment that calls it, and any other presenters and tests that override or call fail() all need to move to start() together. Otherwise compilation breaks or an override silently stops overriding. I'll rename the method here, fix the constructor comment, and keep the body exactly as it is. Existing presenter tests should only need the call renamed. They should still pin down that edit mode fetches the boundary only once and that add mode only redraws.